Several list adapters cast the result of holder.getView to a concrete view type (SimpleDraweeView, ImageView) before handing it to GlideUtil, and import those types only for the casts. This clutters the code and trips IDE warnings. The casts and their imports should go, with no change to what each item shows.

In FragmentTransactionAdapter, convert sets mTitle and mPrice, then calls GlideUtil.display with holder.getView(R.id.mImage) cast to SimpleDraweeView. That cast is the only reason SimpleDraweeView is imported. BaseViewHolder.getView is probably generic in the view type it returns. If so, the compiler infers the type from the parameter of GlideUtil.display, and the explicit cast is redundant. MyWarehouseAdapter and MyWarehouseAdapter_TideBox do the same thing with ImageView for GlideUtil.displayImageView, so I'll tidy all three the same way and drop the unused imports.

I'm not changing GlideUtil's signatures, because the call sites are the noise and the helpers' types are already right. Behaviour stays the same: the compiler still inserts a checkcast. A layout whose mImage isn't the expected view would fail at runtime exactly as before. The comment noting that the image loads into a SimpleDraweeView stays. It still explains what the inferred type must be. The check is that the project compiles and the item images still load.